In the banner click-limit checks, the boolean named `isCan` reads as "allowed". It actually means the same-ad click count has reached the configured maximum and the banner should be banned. The name should say what it means, so the ban logic is not misread when someone maintains it.

Two places check the banner click limit. Each reads `sameMaxClickCount` from the `AdBanConfig` at index 1 of `MyApp.adBanConfigList` and computes `bannerContinueClick >= sameMaxClickCount`. When that is true, the code sets `isBannerMoreClick` and writes `banner_today_is_ban` to MMKV. The result is stored in a local called `isCan`, which suggests permission. The true branch does the opposite: it blocks further banner loads. A reader could easily invert the condition by mistake or "fix" it in the wrong direction.

I'm renaming the local to `isOverLimit` in both spots and keeping the `>=` comparison and the body exactly as they are, so behaviour cannot change. Inlining the condition into the `if` would also work, but a named boolean documents the intent better. The variable is local in each block, so nothing outside needs updating. Other files with similarly named flags could be checked later. No new test is needed, though a test of the ban at exactly the max count would still pass unchanged.